The custom-audio manage test for CustomAudioManageFragment drives the recording flow only by clicking views by id. It never checks that the user can see what they tap. It could pass even if the "Start record voice" label were missing, the record tip icon had no art or zero size, or the recording dialog's "End record voice" control showed no words. I want the test to confirm these show their text or art before clicking them, so layout regressions are caught. The repeated hand-written measure/layout code should also stop being copied around.

In this test, the helper that finds a row's item view scrolls the RecyclerView and then measures it at exactly 1080 by 1920 and lays it out by hand. The same three lines appear in other tests, including ChimeTypeSelectActivityTest, ModifyCameraNameActivityTest and MainLivePlayActivityTest. I'm replacing them with the shared `OnScreen.layOut` helper so all these tests size views the same way. That helper, and `assertShows`, live in `com.hikvision.hikconnect.main.OnScreen`. They are shared with the other test classes, so this file only imports them statically.

The recording test opens the fragment, clicks `tv_audio_manage_record`, idles past the needed seconds, finds the "CustomAudioRecordDialog" fragment and clicks `view_custom_audio_end_record`. Nothing checks visibility, so a blank or collapsed control goes unnoticed. Right after `open()`, I assert that the record view shows "Start record voice". I also fetch `iv_audio_manage_record_tip` as an ImageView and require a non-null drawable and a width above zero. A drawable alone doesn't prove the icon appears, because an unlaid-out view has width 0.

For the width check to mean anything, the view must already be measured. I expect `assertShows` lays out what it inspects, though that needs a look. Before the end click, I assert that the dialog's view shows "End record voice".

The expected strings should match the English resources. Because the assertions sit before each click, the test now fails when a control is invisible or unlabeled, and passes again once it shows.